Several domain record flows give wrong results. A domain with no user group refuses every user, when it should be open to everyone. An edit refused for missing real-name verification still takes the edit fee. Renewal counts from whatever expiry date the request sends instead of the stored one. The points log records charges that never happened, for whitelisted renewals and for users who edit for free. A record switched to the prefix IP keeps its old type in our table while the provider holds an A record. Users lose points, and records and history drift from reality.

Adding a record checks membership with UserExistsCurrentUserGroup(user.getUserId(), domainName.getUserGroupId()) whether or not the domain names a group. With a null group id the check probably finds nothing, so any domain left without a group refuses everyone with "您尚未获得当前域名用户组的使用权限". The simplest fix is to short-circuit: a null user group id means no restriction, and only a set group goes through the membership lookup. That keeps the existing rule where membership of a child group is enough.

In the edit path the edit fee is charged and logged before the real-name check runs. When verification is on (realnameConfig.getOpen()==0) and the user is unverified, the method returns AjaxResult.success(100, ...). That is a normal return, so the points already deducted stay deducted. Throwing a ServiceException carrying the message and code 100 instead should roll back the deduction, assuming the method runs in a transaction that rolls back on that exception, which I need to confirm. I also need to confirm that ServiceException has a constructor taking a message and a code, and that the global handler sends that code back so the client still sees 100. Moving the real-name check ahead of the charge would be a larger reordering, and rolling back keeps the existing order intact. In the same block the points detail and its message log ratio.getEditIntegral() for every user. Users whose user type is "11" are probably not charged by the surrounding code, so for them both the message text and the entry should read 0. getUserType() is called with equals on the value, so a null type would throw. I should check whether the column can be null.

Renewal sets the new expiry with DateUtils.renewalDate(yDnsRecord.getExpireDate(), ...), and yDnsRecord is the request body. A client can send any expiry date and the renewal counts from it. The base should be the stored row, read with selectById(yDnsRecord.getId()). If the id does not exist that read returns null, so it is worth checking whether an earlier step already guarantees the record exists. The renewal points entry also always logs yPointsMonths.getSoldPoints(), even when yDomainNameWhitelist is found and no points are taken. It should log 0 in that case, matching the branch that skips the charge.

In the flow that swaps a record's value for yPrefixConfig.getIp(), the provider is updated as type "A", but the row keeps its old type. The value is saved in editValue and the type in editType. After updateById the row pairs an A value with, say, a CNAME type. Setting the type to "A" before the provider call and the save brings the row in line with the provider. The provider call already passes a literal "A", so nothing changes there.

Nothing outside this class should need changing, apart from confirming the ServiceException constructor and the transaction behaviour.

Tests should pin each fix. A domain with user_group_id set to NULL accepts an add from any user, and the existing child-group case still passes. An unverified user editing with a non-zero edit fee gets code 100 and keeps all their points. That test must run outside the test transaction (propagation NOT_SUPPORTED) so the rollback is real, and it cleans up its own rows. A renewal whose body carries an expiry of 2099-01-01 on a record stored at 2030-01-01 ends at 2030-01-31, that is, it counts from the stored date.